The charge auto-release check in SheathManager wraps its rounded tick threshold in an explicit cast to long that does nothing. The cast adds noise and probably triggers redundant-cast warnings. The wanted outcome is the same check without the needless cast, and with the timing of the auto-release unchanged.

In the charge tick handler, the auto-release fires once elapsed reaches Math.round(BASE_CHARGE_TICKS / speedMult), which is the charge duration scaled by the swift speed multiplier. That call already returns a whole-number type: int if the quotient is a float, or long if it is a double. When the comparison with elapsed is evaluated, the value is promoted as needed. So the explicit (long) cast changes neither the result nor the comparison. It only reads as if a narrowing or overflow concern exists, and that misleads readers.

I am dropping the cast rather than restructuring the expression. The threshold semantics have to stay exactly as they are: fire at or after the rounded tick count, using the server-side yaw and pitch. The same cleanup pass removes a similar redundant float cast in the qi-slash radius calculation and tidies the wording of the enchantment comments. No other behaviour changes. If there is a test, it only needs to confirm that auto-release still happens on the same tick for a few speedMult values.